Every screen's createPresenter() is declared to return BindingHolder, even when it builds a presenter such as SellHistoryPresenter or returns null. That type does not describe what the method produces. The factory should be declared in terms of the presenter type, across all activities and fragments.

Right now SellHistoryFragment overrides createPresenter() with a return type of BindingHolder. It builds a SellHistoryPresenter, sets its view to the fragment, and returns it. The same pattern repeats elsewhere. Some activities return a new presenter, for example HistoryPresenter, StatusCallback or CallMePresenter, and others such as ScanActivity and WebViewActivity return null. The declared type says nothing about presenters, which is misleading. I want every override to declare BasePresenter and to import that instead of BindingHolder.

Because these are overrides, the abstract declaration in BaseFragment and BaseActivity probably has to switch to BasePresenter at the same time. Otherwise nothing compiles. The concrete presenters need a look to confirm they are all assignable to BasePresenter. The null returns need no special handling. Other screens probably still declare BindingHolder, so every createPresenter override has to move together. A successful build is the main check. A test could also confirm that the fragment's presenter is a SellHistoryPresenter whose view is the fragment.